Tapping the messages/comments action on a post in the posts list does nothing. The screen's hook for opening messages is empty, so users cannot reach a post's discussion from the list, while other list actions work. The list should open the messages screen for the selected post and expect a result back, as post screens do. The list also crashes if it is shown anywhere other than inside the paged posts container when a favorite is toggled. It should work wherever it is hosted.

Right now `openMessagesScreen(bundle)` in `PostsFragment` has an empty body, so the presenter's request to open messages is silently dropped. Other navigation in this fragment already goes through `activityCallback.openResultActivity(intent, code)`, for example the post screen with 1243. I'll do the same here: build an Intent for `MessagesActivity`, put the presenter's bundle into it, and launch it for result. I'm using request code 1553 to match the post screen. The maps screen uses `MessagesActivity.CODE_UPDATE`, so I should check that these agree. Whatever handles the result should then refresh the message count in the list, and that handler still needs a look.

The favorite handler also does a hard cast, `parentFragment as PostsPageFragment`. The comment there says the fragment must be hosted inside that page. If the fragment is used standalone, that cast throws a ClassCastException when the user toggles a favorite. I'll switch to a safe cast and a null-safe call to `onUpdateChildren`. Then a standalone list just skips syncing its siblings, while the adapter update and the presenter's `updateFavorite` still run.

Other changes in the project turn some Java-style accessors into Kotlin members, so I need to follow them here. The adapter's selected ids are now read through `getIdsSelected()`. The presenter's favorites come from `getFavorites()`. The adapter map becomes a settable `map` property in `showContent`, and it still falls back to an empty HashMap when there is no presenter.

Tests should check three things. Calling `openMessagesScreen` launches `MessagesActivity` for result with the bundle's extras and the chosen code. Toggling a favorite with a non-page parent, or no parent, doesn't crash and still updates the adapter. With a `PostsPageFragment` parent, `onUpdateChildren` gets the uuid, the favorite flag, and whether this list is the favorites list.